In the story list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those stories never show up. Also, tapping an ad with no link can crash the page. Both should behave gracefully.

Right now the load-more callback paths (onFailure, onError, and the branch that toasts "数据加载失败~~") only finish the ptr load-more animation or show a toast. The `page` counter is probably bumped before the request goes out. Nothing rolls it back when the request fails, so the next load-more asks for page+1 and the page that failed is never fetched. I'll decrement `page` in each of the three failure paths. I'm not moving the increment into the success path, because I'd need to check where it happens and whether refresh resets it. I need to confirm the increment really is before the request, or this decrement would push paging backwards. A test should fail a load-more, then retry, and check the same page number is asked for again.

Separately, the ad click handler calls `getLink().equals("vip")`, which throws when the link is null. Flipping it to `"vip".equals(...)` handles null, and a null link then falls through to the existing `Utils.isNotEmpty` check.